In the sound note detector class, the indentation of two blocks no longer matches their brace structure. The body of shouldEmit sits one level too deep. The candidate-handling block near the end of the per-frame processing method is shifted too, so its closing braces don't line up with what they close, and the method's final brace sits where an inner block's would. This makes the nesting hard to follow and easy to misread during review. Please reformat both regions so indentation reflects the real structure, with no change in behaviour.

Today shouldEmit takes the lock and, when savedEntries is non-empty, calls summarizeHits. It switches on the HitType from the "key_status" entry and returns from the NONE_HIT, CHORD_HIT or NORMAL_HIT case. After the finally block it falls back to comparing prob against Thresholds.noneHitLimit() or Thresholds.fallbackLimit(), depending on fallback. All of that is written one level deeper than the method signature calls for. The logic is fine; only the whitespace is off.

The second region is worse for a reader. After the condition that ends in "timestamp > 0)) {", everything is pushed in by an extra level: the delta computation, the 57.6 ms ignore branch, the 300 ms limit check, and the segment reset that writes key_count, key_minProb, key_maxProb, key_timestamp, the three key_last* entries and key_newStart. The "} else if (newCount >= 10)" also sits one level too far right. The brace ending the method appears at the indentation of a block inside it. When I count braces, the structure is correct. And the layout does place the reset code after the else branch of the delta check, matching how it really runs for every candidate. That is exactly the behaviour the comment "Every candidate, emitted or not, restarts the segment" describes.

So I am only going to re-indent. In shouldEmit the lock call, the try/finally and the fallback return move out to the method body's normal depth, and the switch cases move with them. In the frame method, the candidate block moves out one level. The if/else over delta keeps its closing brace at its own depth, so the segment reset still visibly follows it rather than appearing to nest in it. The "else if (newCount >= 10)" branch aligns with the opening if, and the method's closing brace moves to the class-member depth. I checked that the brace count stays the same: every brace keeps its partner, and only leading whitespace and the position of a blank line change.

I could also touch the logic the comments describe, such as the non-short-circuit & before "delta > limitms" or the switch that has no default. I am deliberately leaving all of that alone. Mixing a behavioural edit into a reformat would make the reformat harder to verify, and the point here is that nothing observable moves. The existing comments, including the Chinese ones, stay word for word and simply shift with their code.

Edge cases are about keeping the structure, not about runtime inputs. The reset block must stay after the delta if/else and inside the candidate branch, so it still runs on both the ignore and emit paths. The "newCount >= 10" branch must stay the alternative to the candidate condition. The fallback return in shouldEmit must stay outside the try. Nothing else in the project should need to change, since no signature or name is affected.

For testing, the existing tests around this detector should pass unchanged. If coverage is thin, I would pin down a few behaviours. shouldEmit with empty savedEntries should return the fallback-threshold result for both values of fallback. A candidate whose delta is below 57.6 should still reset key_count to 1.0 and set key_newStart. A segment that reaches ten frames without a candidate should have key_count set to 0.0. These lock the control flow the indentation is meant to show.